PtatDataManager still logs through the old AppLogger and reports real failures at Info level, such as an invalid individual index or a failed save of individuals. These should be logged as errors, using the same logger as the rest of the project, so that they stand out in the logs.

Right now PtatDataManager builds an AppLogger from the class name string and calls Info with the message and the exception in three places. The first is the IndexOutOfBoundsException from kotaiList.get, where it returns null. The other two are the IOException and generic Exception handlers in the save path, which return false. These are failures, not information, so logging them at Info hides them. Other classes such as WazaForCalc, SQLiteDto and ZWaza are moving to AppLog, which is built from the Class object and has err and errFormat. I want this class on the same logger so the old AppLogger can probably be retired, though any remaining users still need a check.

The change itself is small. I swap the import and the field so the logger is constructed with PtatDataManager.class. Then each Info call becomes err with the same message and exception. The return values of null and false stay as they are, so callers see no difference. A test should pin down that an out-of-range index still yields null, and that a save failure still returns false while the exception is logged at error level.